Tapping the cover screen currently does nothing visible: the click only sets the cover flags and the player stays on the cover. A tap on the cover should take the player straight into the main menu so the game can actually be started.

In MyCover, the ClickListener on the cover sets isCover and isCover_PoP to true and does nothing else. Those flags are probably polled somewhere, maybe to show a popup or start a transition, but from this listener nothing advances the screen. The simplest fix is to switch screens right in the click handler with GameMain.toScreen, passing a new Mymainmenu2. That means importing GameMain from com.sg.GameEntry.

I keep the two flag assignments in place, because other code may still read them. I would rather not route the transition through a poll of those flags in an update loop, since the listener already marks the exact moment of intent. Open questions still need a check. Does toScreen dispose the current screen? Does it clear GameStage, including coverGroup on layer 3? Could a double tap queue two menus? Mymainmenu2 must be constructible with no arguments. A test should confirm that one click on the cover leaves Mymainmenu2 as the active screen.